When the size lookup fails while adding a Taobao item, the size screen has to close its loading dialog and show the network-error toast, so the user isn't stuck on a spinner. A regression test should lock this behaviour in.

SizeActivity is opened with an addFromTaobao link and asks the backend for goods/showSize. That request can fail. The fake BackendServer is driven by a PATHS map of handlers, and a handler that returns null probably stands for a failed or empty response. On that path the activity should hide its ProgressCustomDialog and toast R.string.network_error. No test covers this yet. A missed dismiss leaves the screen blocked, so the error branch needs pinning down.

I'll make the test a test-only change. I swap the goods/showSize handler for one that returns null, and I put the previous handler back in a finally block so other tests that share PATHS are unaffected. I check the toast with the existing Act2ScreensTest.toast helper. To confirm the loading dialog closed, I read the private "dialog" field through ReflectionHelpers and assert that its inner dialog is not showing. That is more direct than checking the UI for a spinner. The test should confirm both the toast text and the dismissed dialog.